After leaving the ETFs screen, the static `EtfsFragment.viewPager` still points at the old pager. That keeps the destroyed view, and through it the activity, alive. The ETFs, Brokers and Anticipated tab screens also build their tab adapters on a manager that is not owned by the fragment. When tab setup fails, the exception is swallowed with nothing logged. Leaving the screen should release the pager, and setup failures should be visible in the log.

Right now `setupViewPager` gets the fragment manager through `l().w()`. That looks like the activity-level manager, but the name is unclear, so I read it as probably not scoped to this fragment. The pager's page fragments then outlive the fragment's view. I'm switching all three screens to `getChildFragmentManager()` so the tab pages are tied to the hosting fragment's lifecycle. The static `viewPager` is set when data arrives and is never cleared, so it holds the view tree after the view is destroyed. Other code may still read that static, so I keep it. I clear it in `onDestroyView` and update its doc comment to say it goes back to null once the view is gone. I clear it in `onDestroyView` rather than `onDestroy` because the view can be torn down while the fragment instance survives, for example on the back stack.

Each `onRequestResult` wraps setup in an empty catch. I'm adding a `Log.e` with the exception so failures show up in the log instead of vanishing. The catch still swallows the exception as before. The ETFs test should open the screen, go to home through the drawer, and assert that `EtfsFragment.viewPager` is null.